The colour palette accessors are named inconsistently across the app's screens. Some read like Java getters, others like plain role names, and several roles use different word orders, such as "muted text" in one place and text-first naming elsewhere. The result is that call sites look unrelated even when they ask for the same kind of colour, and finding every use of a colour role is harder than it should be. I want one consistent, role-based naming scheme for the palette, used everywhere. This includes the lock-icon demo notices in the OLT and router configuration forms. What each screen draws should not change.

In this label provider, two branches draw a small row: a lock icon and a one-line demo notice. One branch is for the OLT form and the other, case 17, for the router form. In both, the icon tint is taken from ColorPalette.getPrimary() into a local `primary`, and the notice text calls ColorPalette.getPrimary() a second time for its colour. The comments say the two branches mirror each other and the two colours are meant to match, so whatever I do here has to be done identically in both places. Elsewhere in the project the palette is being moved to role-style names at the same time. getTextColor, getSuccessColor, mutedText and cardBackground all get renamed, so getPrimary is the odd one out in this file.

I could leave a getPrimary alias delegating to the new accessor, but two names for one colour is exactly the inconsistency I'm removing, and it would let old call sites linger unnoticed. I'd rather rename and let the compiler flag every remaining caller. So in both branches I switch the icon tint and the text colour to ColorPalette.primary(). The icon still reads from the local `primary`, and the notice text still calls the palette directly. Nothing else in these calls moves: the 18 dp icon size, the 10F passed to resolveThemeColorAlt for the font size, the notice strings, and the composer flags (432, 3078, 131058) all stay as they are. The returned value is still the same long colour, so rendering should be identical.

What else needs a look: every other screen that calls the palette's old names. The other renames in the project probably cover those, and a full build with no remaining getPrimary references is the real check. For tests, I'd pin down that both demo notices still render their icon and text in the palette's primary colour, and that the OLT and router rows stay visually identical apart from their wording. A screenshot or semantics comparison against the current output would catch any accidental colour swap.